AppContext declares a socket reconnection delay constant, but both the NRGS socket and the game socket are built with a hard-coded reconnect delay of 5 instead of using it. The documentation can only promise the two values match. Tuning the delay in one place should change it for every WebSocketConnector, with no chance of the constant and the literals drifting apart.

Right now getNrgsSocket builds its WebSocketConnector with the literal 5 as the reconnect delay (and false as the last argument). getGameSocket builds its own with the literal 5 and true. SOCKET_RECONNECTION_DELAY_IN_SECONDS is also 5, but nothing reads it. Its Javadoc only claims it matches the literal passed to each connector. If someone edits the constant, the sockets quietly keep reconnecting every 5 seconds. I want both constructor calls to pass the constant, and the Javadoc to describe it as the delay handed to each connector rather than a mirror of a literal. The same cleanup is going into other classes: the account settings label timers, the icon loader's zip threshold, and the slot game's close-retry values. So this follows a consistent pattern instead of adding a config lookup or a per-socket parameter.

Behaviour does not change, since the value is still 5 and the last boolean argument and everything else in each call stay as they are. I'm leaving the rest of getGameSocket alone. A test should build both sockets and check that each connector's reconnect delay equals SOCKET_RECONNECTION_DELAY_IN_SECONDS. That way a future change to the constant reaches both sockets, and a reintroduced literal shows up. I should still grep for other WebSocketConnector constructions with a literal delay.